The game's storage helper is called RecordStore, which is easily confused with, and probably collides with, the platform's own record store API. It should get a distinct name so every save, load and delete caller is unambiguous. Save data and behaviour must stay exactly as they are.

Achievements persists its completed flags through RecordStore: `save` writes them with `saveRecord(17, 1, …)`, `load` reads them with `loadRecord(17, 1)`, and `reset` calls `deleteData(17)` before clearing state. HintManager does the same with id 16 and also uses `hasData`. The helper's name probably shadows or clashes with the platform class of the same name, so each caller is ambiguous to readers and risky for imports. Java has no import aliasing. Fully qualifying every use would be noisy and fragile, so I am renaming the class to SaveStore and updating every call site.

This is a pure rename. The record ids, slot numbers and byte layouts stay identical, so existing saves still load. Other callers of the helper probably need the same update, so I'll search the project for remaining references. A test should check that an achievement save/load round trip still works, that `reset` removes record 17, and that hint flags in record 16 survive a reload.